The `MultiMapper` class in `app.mapping2` is hard to read and risky to edit. Its only live branch (case 24) and its `else` are mixed in with large commented-out blocks for the other kinds, which are parked for later. The class header, the opening of the `when` and the closing braces are split across those comments. Touching a parked piece can easily break the live class. I want the working mapper to sit on its own as clean, readable code. Its behaviour and package must not change, and the parked pieces should stay where they are for later reference.

Today the file opens `MultiMapper`, which has a primary constructor taking `caseIndex` and a second constructor that ignores `arity`. It then starts the `when (caseIndex)`, and after that the structure jumps in and out of comment blocks. Case 24 casts `p1` to Int, casts `p2` to `ProductCardUi` and returns `product.id`. The `else` throws `NoWhenBranchMatchedException`. Both of those are surrounded by commented regions for kinds 0-23 and 25-28, each marked as waiting in src/pending/java. The file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `ProductCardUi` import exist only for the live part. Because the live class's braces span the parked comments, the compiled code and the parked code cannot be edited independently.

I'll give the live class a file of its own in the same package, `app.mapping2`. It keeps the annotation, the import, both constructors, the `@JvmField` on `caseIndex`, case 24 and the throwing `else` exactly as they are. That way callers see no difference. In this file I'll drop every line that belongs to the live class, along with the suppress annotation and the `ProductCardUi` import. What's left is the package declaration and the commented pieces, including their commented import lists.

I could instead delete the parked comments, but they are clearly labelled as waiting to be brought back, so they stay. One thing to keep in mind: if those pieces are revived later, they will probably need a `when` body to live in again. That is no longer provided here, so it still needs a look at that point.

Tests should pin down the following:
- `MultiMapper(24)` invoked with an Int and a `ProductCardUi` returns that product's id.
- The two-argument constructor behaves identically whatever the `arity`.
- Any other index throws `NoWhenBranchMatchedException`.
- Passing a non-`ProductCardUi` second argument for case 24 fails with `ClassCastException`.